The UI state classes hold their lists as the project's own `ItemList` type. That covers the chat screen's messages, available quantities and gifts, search results, child lists, rank lists and load results. The rest of the codebase, and the default values it builds such as `persistentListOf()`, use the kotlinx immutable collections. We want these state classes to expose and accept the standard read-only `ImmutableList` instead. Then state objects line up with what callers and Compose expect for stable, unmodifiable list data, and a project-specific list type no longer leaks through every screen's state.

`UiChatState` carries three list fields: `messages`, `availableQuantities` and `gifts`. All three are typed as `ItemList`, and that type repeats in four places. It appears in the field declarations, in the defaulting constructor that takes an `int mask` plus a `DefaultConstructorMarker`, in the plain thirteen-argument constructor, and in the static `copy$default`. The no-argument constructor passes typed nulls with mask 8191, so every field falls back to its default. Those null casts are also spelled `(ItemList)null`.

I want the list-bearing state types to agree on `kotlinx.collections.immutable.ImmutableList`. `SearchManagerUiState` already defaults its result with `persistentListOf()`, which is a kotlinx list, so this shared type fits what the defaults already produce. The same swap is needed in `SearchManagerUiState`, `ChildLiveTypeUiState`, `WorldRankState`, `ListSuccessState`, `Success2` and the `ComposableLambdaImpl2` constructors that receive these lists. Those all have to move at once, or the places that pass lists between them stop type-checking. Other callers that build or read these states probably need the same retyping, and I still need to go through them.

An alternative would be to keep `ItemList` and have it extend or wrap `ImmutableList`. That would leave two names for one concept and keep the custom type in every signature. A straight type substitution is simpler. Nothing about behaviour changes: field order, mask bits and the defaulting logic stay exactly as they are. In `UiChatState` only the declared types, the null casts in the no-argument constructor and the one new import change. The bit layout documented in the comments still holds. Bit 1 is the title, bit 2 the messages, and so on up to 4096 for `connectionState`. In `copy$default`, bits 16, 32 and 256 still have no argument, because isLoading, currentUserId and availableQuantities always come from the source state.

One edge case is the default values produced when mask bits are set for the list fields. They now have to be values that satisfy `ImmutableList`. I need to confirm that whatever `UiChatState` substitutes for `messages`, `availableQuantities` and `gifts` is a kotlinx immutable list and not an old `ItemList` instance. In `ChildLiveTypeUiState`, `copy$default` still receives an `ItemListImpl` and assigns it to an `ImmutableList` local. That only compiles if `ItemListImpl` is an `ImmutableList`, so I'll check that it is. The same goes for `ItemListDefaults.defaultList()`, which is used as a default there.

Null handling also has to survive. `SearchManagerUiState`, `ChildLiveTypeUiState`, `ListSuccessState` and `Success2` reject a null list via `getClass()`, and that check is unaffected by the type change. In `UiChatState` the typed nulls in the no-argument constructor are only placeholders, because mask 8191 replaces every one of them.

For tests, I'd check that the no-argument `UiChatState` yields non-null empty `ImmutableList` values for all three list fields. I'd also check that `copy$default` with each mask bit keeps the source's list instance. For the other classes, tests should confirm that a null list still throws `NullPointerException`, and that `SearchManagerUiState` with mask bit 2 produces an empty persistent list.